The Robolectric tests only check that controls exist in the view tree. They never check that a user could actually bring a control into view. We want tests to assert that off-screen items can be reached the way a user would reach them. Two examples are the Orbit tab past the tab strip's right edge and the last song's "See details" action in a long list.

The Views test helper can find views by label, click them, idle the looper and collect texts. A found view can sit outside the window or be clipped by a scrolling parent, and performClick still succeeds. So a layout that leaves the Orbit tab or a bottom menu item unreachable would pass unnoticed. I want a helper that scrolls the way a user's swipes would. I don't want to scroll a known ScrollView or RecyclerView directly, because that ties each test to one container type. Instead I call requestRectangleOnScreen with the view's own bounds, which lets every scrolling ancestor respond. The helper then reports whether the view lies whole in the window, using getGlobalVisibleRect.

Some edge cases need care. getGlobalVisibleRect can return true for a view that is only partly visible. So I also require the rectangle to be non-empty and its width and height to equal the view's. The request is made with immediate set to true, which probably means ancestors jump instead of animating, so no idle is needed afterward. The tests use this helper in two places. The start screen test scrolls the tab strip to Orbit. SongSheetTest inserts enough songs to overflow the list, opens the last song's menu, and asserts that "See details" can be scrolled fully into view.